Two things in the DDL layer misbehave. Primary-key lookup always goes through the platform route, even for external JDBC sources such as MySQL, Oracle or SQL Server, so their keys come back wrong. Dropping a table reports false on success. Callers need correct keys and a dependable success result.

Right now getPrimaryKeys in DDLWrapper always calls DB.getPrimaryKeys(ods.dbRoute, table). For external sources that route has nothing to do with the real database, so the keys come back empty or wrong. The fix is to delegate to DbQueryUtils.getPrimaryKeys(ods, table). That method takes the whole data source, so it can branch on type: the platform route for SELF and CURRENTDB, JDBC metadata for everything else. Keeping the branch in one place means the routing does not end up in every wrapper. I still need to check that DbQueryUtils has this method and that it handles identifier case, probably matching how table names are folded elsewhere.

In dropTable, stmt.execute() returns false for DDL, so a successful drop returns false, which callers reasonably read as failure. Failures already surface as exceptions, so the method should run the statement and return true. Tests should cover a successful drop returning true, a failed drop throwing EpbsDBException, and primary keys for both a SELF source and a JDBC source.